On the friends page, each friend's card shows the wrong figure in the "好友" slot. The line meant to say how many friends that friend has (for example "2个好友") gets replaced by their order count ("N单"), and the order count never shows up next to total income. The friends header and its empty-search state also need to line up with the shared layout the income page now uses. The card should show both numbers in their own places, and the empty state should still appear and hide correctly, so users can trust what each friend card says.

In the item binding of FriendsListAdapter, tuanFriendsNum is set to "${item.fans_stat.buddy_num}个好友", and two lines later it is set again to "${item.income_stat.num}单". The second write wins, so the buddy count is lost and the order count ends up in the wrong view. The fix is to send the order count to totalIncomeNum, the slot next to totalIncome. That is what the layout intends, and the comment above the line already names the bug. I could drop the duplicate line, but then the order count would not appear anywhere, so redirecting it is the right fix.

The header also binds to an included empty-search layout, and that layout's ids are changing. The income adapter switches to emptySearch.emptyViewSearch, image, and title, and this adapter has to follow. setEmptyVisible now toggles emptyViewSearch instead of searchLayout. The DisplayMode.OFF header setup sets image and title instead of emptyImage and titleText. The spinner's onItemSelected calls adapter.setSelectedPosition(position) instead of assigning the selectedPosition property. I should check the spinner adapter class to confirm it exposes that method and that the method still triggers the redraw that assignment did.

The sort index still maps directly to BuddyListApi.sort, so I leave the label order alone. I also keep the sort write ahead of callback(), so a reload started from the callback reads the new value. Layout XML and the other binding users probably change with this, so I should check that every reference to the old ids is updated, or the generated bindings won't compile.

A Robolectric test should sign in, invite two direct friends and two indirect ones, and open the friends list. It should check that the card for the friend with two friends of their own reads "2个好友" in tuan_friends_num and that total_income_num ends with "单". It should also check that the header's empty_search view is GONE when rows exist. Picking the friend-count sort should move that friend to the top.